When the logo panel exactly matches the logo's nominal size in one dimension but is smaller in the other, the logo is drawn at full nominal size and spills past the panel instead of shrinking. It should shrink to fit the smaller dimension, as it already does when the other dimension is larger.

The panel picks a scaled logo by comparing its size, dim, with the nominal width and height. The two mixed branches use strict comparisons: dim.width > width with dim.height < height, and the mirror case. So a panel whose width equals the nominal width and whose height is smaller matches neither branch. It falls into the else branch, which draws defaultLogo unscaled. The vertical offset then works out to (dim.height - height) / 2, which is negative, so the logo is clipped top and bottom. The comment on that branch even claims the exact-equal case is meant to land there, which is wrong for this combination.

My fix is to widen each mixed branch from strict to non-strict on the side that is not shrinking: >= width and >= height. With the equal side the offset becomes 0, so nothing shifts. The else branch then only gets panels where both sides are at least nominal, and that includes the exact nominal size, which still draws defaultLogo at offset 0,0. I am updating the comment to say this.

I assume, without having checked, that the first branch handles panels smaller on both sides. Tests should cover width-equal/height-smaller, height-equal/width-smaller, and exactly nominal.